Refreshing an Xtream account wipes the user's marked channels. When the duplicate setting is on either of the two "replace" modes, syncing the live, VOD or series playlists clears every old entry, including the ones the user made favourites or hid. After each refresh, favourites are gone and hidden channels come back. A refresh should replace the playlist's ordinary entries but leave favourite and hidden ones as they are, the same way an M3U refresh is meant to. New entries should still be stored in chunks, with the running count reported as before.

Today ContentSync casts `repository.streamDao` to `StreamDao` and, for each playlist it loads, branches on `duplicateMode()`. Mode 0 calls `deleteByPlaylistHelper` and mode 1 calls `deleteByPlaylistInTransaction`. Both clear the playlist's entries by URL with no regard for marks, and then the playlist row is reinserted. Any other mode keeps the old entries. New entries go through an untyped `ChunkBuffer(100)` into `insertAll(chunk)`, with `insertedCount` and the progress callback updated after each chunk. Favourite and hidden state lives on the stream rows, so a mode 0 or 1 sync deletes it along with everything else.

The fix is to make both replace modes delete only unmarked rows through `deleteUnmarkedByPlaylistUrl`. The M3U refresh path relies on the same DAO call, so behaviour matches across sources. I could keep two delete helpers and patch each one, but they did the same job with different transaction handling. One DAO query that excludes favourites and hidden entries is simpler, and it makes modes 0 and 1 identical here. I still keep the two branches so the modes stay visibly distinct, and modes above 1 still delete nothing. Once the DAO exposes the right type, the cast is no longer needed. Insertion moves to `insertStreams(*chunk.toTypedArray())`, and the buffer is typed as `ChunkBuffer<Channel>` so the chunk type is explicit. The chunk size of 100 and the progress reporting stay unchanged.

The tricky case is a marked entry that still exists upstream. It survives the delete and then the sync fetches it again, so it could be stored twice. The `findRelationIdsInPlaylists` lookup runs before the deletes, but I need to check how its result is used afterwards, and whether the inserts skip surviving URLs or relation ids the way the M3U loader does with its kept list. I also need to confirm that `deleteUnmarkedByPlaylistUrl` treats both flags correctly, and that any other callers of the removed helpers are migrated.

A test should seed an Xtream playlist with a plain entry, a favourite and a hidden entry, then run a sync in mode 0 and again in mode 1. The plain entry should be replaced and the marked two should remain with their flags intact, without duplicates. A mode-2 run should keep everything.